The seller store screen keeps the seller id it loads goods for in a field named goodId, and the goods-loading method takes a parameter of the same name. The value is really a seller id, since it is posted as "seller_id", so the name misleads anyone reading or changing the code. Rename it so the code says what the value is. Behaviour must not change: the intent extra key "goodId" and the request parameters stay exactly as they are.

Right now SellerStoreActivity reads the "goodId" extra into a private field named goodId. It passes that field to businessGoods on first load, on pull-to-refresh with PAGE_NO reset to 1, and on load-more after PAGE_NO++. businessGoods has its own parameter also named goodId, which shadows the field and is posted as "seller_id". Its Javadoc already calls it 店铺id, a store id. So the name is just wrong, and the shadowing makes it less clear which value is in use.

I'll rename both the field and the parameter to sellerId and fix the @param tag to match. The call sites in onCreate, onRefresh and onLoadMore change with them. I'm keeping the parameter rather than having businessGoods read the field directly, because the signature is public and that change would go beyond a rename. The intent extra key "goodId" is a contract with whichever screens start this activity, so it stays as it is. The comment in onCreate already explains that the key carries the seller id, and it stays too. Changing the key would mean updating every caller, and I haven't checked those here.

Similar renames of unclear parameters and locals are going into other screens alongside this one, with the same rule that request keys stay untouched. A rename doesn't need a new unit test. The check that matters is manual or instrumented: starting the activity with a "goodId" extra should still post that value as "seller_id" with the right page number on first load, on refresh and on load-more.